The share-bill loader still lives in the net package under a request-style name, and it no longer matches how the other share-bill screens refer to it. The detail screen has to point at the relocated loader so the project builds and all share-bill screens stay consistent.

The detail activity imports ShareBillRequest from the net package and keeps a field `loader` of that type. The list activities are moving in the same step to a ShareBillResponse class in the callback package. They construct it with the application context, call enqueueJson, and now implement onSuccess from DataCallback instead of onShareBillsLoaded. Once the old class is gone, the detail screen's import and field type would no longer compile. So I only swap the import and the declared type here. I keep the field name `loader` so that any later uses in the file still resolve.

I don't add a wrapper or keep an alias for the old class. That would leave two names for one loader. I still need to check whether this activity constructs the loader or implements DataCallback anywhere further down. If it does, the constructor call and any onShareBillsLoaded override would need the same rename. Beyond that, a build that compiles is the main check, plus opening the detail screen to confirm it still loads.